Several menu and screen behaviours feel wrong to players. A finger that presses a menu button, such as play or volume, and slides off before lifting still triggers the button. It should cancel instead. Pressing BACK or SPACE while the splash is showing should do nothing and must not break anything. Starting a game currently shows two interstitial ads back to back, when it should show one and then one every 120 seconds. The menu tests should cover all of this, and each fresh start should begin without rooms left over from an earlier test.

Right now the button listeners restore the idle image in touchUp and then call toDo() unconditionally, so any release after an accepted press fires the action, wherever the pointer ends up. The toggle variant behaves the same way. In the stage's keyDown, BACK or SPACE goes straight to the exit dialog field. During the splash that field is probably still null, because the menu has not been built yet. In onStartGame, displayInterstitial() is called directly, and the new Timer is scheduled with a 0 delay, so a second interstitial fires immediately. That is why the test currently expects two.

The fix in Button is to guard toDo() with isOver(event.getListenerActor(), x, y). For the toggle, a release off the area only restores the idle or pressed-2 image and does not flip the state. For keyDown I would rather add a null check on the dialog than create the dialog early, because the splash has nothing to exit to. For ads, the timer gets an initial delay of 120 instead of 0, since the direct call already covers the first ad. The old timer should also be stopped as well as cleared. While I am in GameScreen, resize should update the stage viewport.

The tests need to pin each of these. In the splash test, pressing SPACE before pausing must still lead to the menu appearing. The play-flow assertion changes to exactly one "interstitial displayed". A new test presses play and volume, releases each far away, waits, and checks that the menu is still there and the volume-off image is hidden. Because the rooms appear to live in static state that survives between tests, startAtMenu should reset them through AllRooms.resetRooms() before clearing preferences, so that a new start looks like a new process. The sibling game's menu test gets the same SPACE-during-splash step.